When a user subscribes to or unsubscribes from a book, only the screen that made the request finds out. Other pages showing the same book keep the old subscription state until they reload. Every open page should update as soon as the state changes, so the app stays consistent.

Right now `SubscribeManager` handles a subscribe or unsubscribe result by updating its own `subscribedBooks` list, for example by putting the book at index 0. After that it hands the result to the `callback`, and only if one was passed. Nothing else in the app hears about it. Any other page that shows this book, or keeps its own copy of the subscription flag, stays out of date. A callback cannot fix this, because it reaches only the caller and may be null, in which case the code returns early.

My plan is to broadcast through `EventBus` to every `BookListener` receiver, calling `onBookLoaded(book, subscribe)` with the new flag. Pages that already implement that listener will then probably refresh without further changes. The broadcast goes right after the local list is updated and before the null-callback check, so it fires even when no callback was given. I am sending it with `EventType.BACKGROUND`. I still need to check whether any receiver touches views and therefore needs the main thread.

A test should show three things. A registered `BookListener` gets the right book with `true` on subscribe and `false` on unsubscribe. It gets this even when the callback is null. Nothing is notified when the request fails.